The timer dialog's OK handler for the lamp screen parses the hour and minute fields through a string helper class, `text.StringUtils`, that the project no longer provides. Its `replace` call also takes an unclear trailing argument. The handler should parse the fields with standard library string functions instead. The behaviour stays the same: an empty field counts as 0, and inner spaces are ignored.

Right now `TimerDialogOkListener` imports `text.StringUtils`. For each non-empty field it trims the text, strips spaces with a five-argument `replace` ending in `4`, and passes the result to `Integer.parseInt`. That class isn't something I want to depend on, and the `4` has no clear meaning. The listener is Java but already runs on Kotlin, so `kotlin.text.StringsKt` is the natural replacement. Its `replace(String, String, String, boolean)` with `ignoreCase` false does the space stripping directly. For trimming I call `StringsKt.trim` with an explicit `(CharSequence)` cast, which picks the CharSequence overload, then call `toString()`. I'll use the same pattern in `TimerPickerListener` and `TitleSaveClickListener` so all the dialogs parse alike.

The behaviour has to stay the same. An empty field leaves `mHour` or `hour` at 0, because the length check happens before parsing. " 1 5 " reads as 15. Any other non-digit text still throws `NumberFormatException`. A test should check those three cases, plus 1 hour 30 minutes giving 5400000 ms.